The video player's ads flag from its view model is not reliably turning the ad banner on or off. When the flag changes, the banner should be shown or removed to match it. Only the latest value should count, so a stale value never leaves the wrong banner state behind.

Today collectPlayerState reads the model through activity.getViewModel() and passes boolStateFlow to c0_2.f with a VideoStateAction bound to the activity. It is unclear what c0_2.f does with each value. Nothing in this function says that a newer flag value cancels the handling of an older one. The activity already exposes viewModel as a public property, so I read it directly. I then collect boolStateFlow with collectLatest and pass AdBannerToggle(activity, null), cast to a suspend (Boolean) -> Unit, which needs an unchecked-cast suppression. With collectLatest, a quick flip of the flag cancels banner work that is still in progress instead of letting it finish with a stale value.

The same pattern applies in the PTZ collector. It reads the now-public ptzViewModel as EventViewModel<*, *, *> and collects its events with PlayerEventCollector. The activity also needs to start PtzLaunchWhenStarted inside lifecycleScope. I still need to check that AdBannerToggle really accepts a Boolean, or the cast will fail when it is invoked. A test should flip the flag true, false, true in quick succession and check that only the final value decides whether the banner is attached.